The accessibility delegates route their null-parameter checks through a project helper, `BluetoothCollector`, whose name suggests device-data collection rather than argument validation. This is misleading, and it ties UI code to an unrelated class. These checks should use the standard Kotlin runtime parameter check, so their intent is clear and they behave like normal Kotlin argument validation.

In `ButtonAccessibilityDelegate.onInitializeAccessibilityNodeInfo`, both branches of the `subjectIndex % 2` condition call `BluetoothCollector.record(view, ...)`. The second argument is a decoded, interned string. Only the tap-timeout expression differs between the branches. The call is there to check that `view` is not null before `super.onInitializeAccessibilityNodeInfo` runs. The helper's name says nothing about that, and the same kind of check goes under other names elsewhere: `checkNotNullParameter`, `checkParameter`, `Data`, `GradientCard0`.

I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not renaming the helper, because the standard function already does exactly this job and gives one shared path across these classes. I keep the branch structure, the counter updates and the decoded message arguments as they are, so the name passed for the parameter stays the same. The `o.BluetoothCollector` import goes away and the `Intrinsics` import comes in. The other delegates and factories need the same swap, and the factories also move onto `Function2`, two of them onto `Lambda` as well. A test should confirm that a null `view` throws the standard null-parameter exception before the superclass runs, and that a non-null view still fills in `info` as before.